Opening a downloaded ebook from the book details screen does not reliably use the signed-in reader's hash. The login gate and the hash passed to the reader should both come from the current user, so signed-out readers get the access dialog and signed-in readers open the book.

In this branch I build the local epub path from downloadBook.local_path and the sku. Then a bare userHash decides whether to post callDialogAccess or startEBook, and the same bare userHash goes into EBookInfoOpen. The plain return suggests this code runs inside a function of an enclosing object or callback, not directly in the view model. Given that, the simple name probably binds to a nearer declaration called userHash instead of the view model's property. The gate and the hash sent to the reader can then disagree with who is actually signed in.

Renaming the inner declaration would also fix it, but I'm not sure where that declaration lives. Qualifying both uses with this@BookDetailsViewModel pins them to the view model's property and leaves the surrounding structure unchanged. A test should cover both cases with a downloaded epub present. A blank hash on the view model should post callDialogAccess and no startEBook. A set hash should post EBookInfoOpen carrying exactly that hash and the expected path.